The route direction pager keeps its selected index in remembered state, but it does so through project-local wrapper types that are not part of the Compose runtime API. It then reads the value back by casting to a second local type and calling a boxed accessor. This ties the pager to internal types that are being phased out and makes the code harder to follow. The selected index should use the standard Compose runtime integer state, so the pager behaves the same and no longer depends on those wrappers.

Today the composable remembers a state object produced by `k.d(pager.getSelectedIndex())` and casts it to `MutableIntValue`. A few lines later it casts the same object again to `SnapshotIntValue` and calls `boxedValue()` to get the `Integer` it uses as `targetIndex`. So the one remembered object is handled through two local types, and the read depends on a boxed accessor that only that local snapshot type has.

My plan is to type the remembered value as the Compose runtime's `MutableIntState` at both the first cast and the later cast, and to read it with `getValue()`. That gives the same `Integer` for `targetIndex`. I prefer this to keeping one of the local types, because the aim is to drop the dependency on those wrappers altogether. Once both uses are gone, the imports of `MutableIntValue` and `SnapshotIntValue` can be deleted. The second cast becomes redundant, but I keep it so the change stays narrow.

The key point to check is that whatever `k.d` returns really implements `MutableIntState`, which probably means it comes from the runtime's `mutableIntStateOf`. If it does not, the cast fails at runtime as soon as the pager composes. Other users of these wrapper types elsewhere in the project still need a look, since they may need the same change. A test should compose the pager with a known selected index and check that the initial `targetIndex`, and the scroll effect that follows, match it. It should also check that changing the pager's selection updates the state without a cast failure.